The pattern-checking screen compares the helper's remaining attempt count against a bare 4 when it builds its result, so the attempt limit is written in two places and can drift apart. The view lookups also carry casts that are no longer needed. The screen should use the helper's own limit and lose the cast noise.

When the pattern helper reports that checking is finished, the activity builds an Intent. It puts "true" in the "result" extra whenever leftTimes() differs from the literal 4, and "false" otherwise. That 4 duplicates the attempt limit that PatternHelper tracks. If the limit changes there, this branch silently flips its meaning. I will compare against PatternHelper.MAX_TIMES. I still need to confirm that this constant is reachable from the activity and holds the value 4. Otherwise the result mapping changes for a leftTimes() value of 4 and for one equal to that constant. I will update the inline comment to match, and I leave the branch logic itself alone. A test should pin the extra for leftTimes() equal to the limit and for one value below it, so both branches are covered.

The explicit casts on findViewById for PatternIndicatorView, PatternLockerView and TextView are redundant. Typed lookups infer the target from the field. I am dropping them here and doing the same in PatternSettingActivity. Nothing at runtime changes, as long as the layout IDs still resolve to those view types.